Adding a photo from the gallery on the release-information screen does not work reliably. The file path is read from a fixed cursor column, so it can pick up the wrong value. A full-size camera photo is decoded at full resolution only to fill a small preview, which can run out of memory. After the screen is paused and resumed, an unreadable camera photo should still produce the file-format error message instead of failing on the bitmap left from before. Picking a large gallery photo should show a scaled-down preview, and these failure paths should behave cleanly.

Today, when the picked image comes back as a content:// uri, `Release_InformationActivity` queries it with a null projection and reads the path with `cursor.getString(1)`, as if column 1 of the full row were always the file path. The projection is null, so column order is whatever the provider returns, and index 1 can easily be the display name. The cursor is also never closed, whether the row is found or not. Once there is a path, the file is decoded with `BitmapFactory.decodeStream(fileInputStream, null, null)`, which gives the full-resolution bitmap. A multi-megapixel photo used only for a preview can exhaust memory. Separately, the pause handler recycles `drawable` but leaves the field pointing at the dead bitmap. If a later photo fails to decode, some code that checks `drawable != null` probably still sees that recycled bitmap and tries to use or recycle it again, instead of reaching the format-error toast.

My fix is to look the path up by name with `getColumnIndex(MediaStore.Images.Media.DATA)` and close the cursor on both exits. Asking for a one-column projection would also work, but the lookup by name changes less of the query. For decoding I read the bounds first with `inJustDecodeBounds` against `imgPath`. I then set `inSampleSize` to `max(outWidth, outHeight) / 480 + 1` and decode the real stream with those options. Images under 480 on their longer side keep a sample size of 1. Exactly 480 gets 2, a small over-shrink I can accept. If the bounds pass fails, the outputs are negative, the integer division gives 0, and the result is still 1. The decoder may round the value down to a power of two, but any value above 1 still shrinks the image. In the pause path I set `drawable = null` after recycling.

The test host's `MediaStore.query` currently returns null, which would break the gallery path. It needs to return a real cursor holding an image file, with the path under `_data` at column 2, so that reading index 1 would give the display name and the old bug would show. The test itself has to drive pause and resume, so it should use an `ActivityController` instead of `Host.start`.

The test should pin down three things. First, picking an 1800×2400 gallery image through the dialog's first item should give a preview that stays portrait and is shorter than 2400. Second, after `pause().resume()`, a camera result whose file has been deleted should show the `fileformaterror` toast. Third, the existing release steps should still pass.